The route settings screen reloads its stored routes every time it resumes. Each reload leaves the previous database cursor open, and none is closed when the screen is destroyed. Also, once every route is deleted, old rows can still appear. Cursors should be released, and an empty route list should show only the empty image.

In onResume the code assigns a fresh cursor from dbHelper.getAllSettingRoad() to the cursor field without closing the old one. So every return from CSRSelectActivity leaks a cursor, and onDestroy does nothing but call super. I'll close any existing cursor before replacing it in onResume, and close it again in onDestroy before super.onDestroy(). A null check covers the first resume and also the case where getAllSettingRoad returns null. I'd rather close the cursor myself in the activity than rely on managed-cursor helpers, because the code already replaces the field on each resume. Closing it before reassigning keeps that pattern simple.

In the empty branch, removeAllViewsInLayout only clears the views that are currently drawn. The adapter built on an earlier resume stays attached and can lay its rows out again. That adapter may also still point at the cursor I just closed. So I also set the ListView adapter to null there. The non-empty branch probably needs a check that the adapter it builds takes the new cursor and doesn't hold onto the closed one.

A test should resume the activity several times and check that earlier cursors are closed. It should also delete all routes and check that only the empty view shows. Finally, it should destroy the activity and check that the last cursor is closed.